If the timer manager is stopped and started again quickly, the old manager thread can keep running beside the new one. Both then process the timer queue at once, so timers may fire twice or the queue may be corrupted. After a restart, only one thread should work the queue.

The run loop calls processQueue() with no lock held, then waits on this. Inside that synchronized block it checks only this.running before waiting. A stop followed by a quick start probably sets running back to true and puts a new thread in this.thread. The old thread then finds running true and keeps looping, so two threads walk the head list and fire timers together. I fix this in two parts. I add a private queueLock and hold it around processQueue(), so the queue is never processed by two threads at the same time. In the same check as running, each thread also exits unless it is this.thread. I use a separate lock and not this because processQueue may take a while. Holding this during that time would probably block callers that add timers or stop the manager.

The identity check runs under the same monitor as the running check, so a thread that loses its place exits at the next wait point. Before that point it may still finish one more pass of processQueue(), but only while holding queueLock. I still need to confirm that start and stop assign this.thread under this. STTimerManager has a similar loop, so it gets its own lock and the same Timer_Thread check. A test should stop and start the manager back to back. It should then check that each timer fires exactly once and that only one manager thread is still alive.